The F7 sale-order selection callback in the project bill plugin is cluttered with explicit casts on the row index when it writes the selected order's key and number back to the entry row. This cleanup should drop that noise without changing which row gets filled.

When the sale-order list returns, the callback casts the result to a ListSelectedRowCollection and takes the first selected row. It then writes the primary key into "saleorder" and the number into "saleorderno" on the entry row, passing `(int)rowIndex` each time. rowIndex is probably already an int, so the cast does nothing. If it is an Integer, normal unboxing gives the same result. This matches the redundant-cast cleanup going on elsewhere in the project, such as the casts on SerializationUtils.fromJsonString results and getDynamicObject calls. Leaving these casts in hides which conversions actually matter.

I am only dropping the cast and keeping setValue with the row-index argument, so both fields still go to the same row. If rowIndex turns out to be a wider type such as long, the code will no longer compile, and I need to confirm its declaration before relying on this. Nothing else in the callback changes. A check should confirm that after picking an order, both fields are set on the originating row and not on another one.